The localization helper for resource kind keys no longer compiles cleanly. Its calls to the describe data service pass a bare null as the last argument, and the compiler probably cannot tell which method is meant. The project needs to build, and the persistence layer needs to start as the host starts it, without changing what the helper returns.

The helper looks up localized adapter and resource kind names through describeDataService.getAdapterKindNames and getResourceKindNames. When the name is missing it falls back to the raw kind and caches that fallback. Both calls pass an untyped null as the last argument. If the service has, or now has, more than one overload of the same arity with a reference type in that position, a bare null matches more than one and javac rejects the call as ambiguous. I still need to look at the service interface to confirm which overloads exist.

The smallest fix that keeps behaviour is to cast the null to String, which picks the same String overload the code means to call. Renaming or removing an overload in the service would spread the change to other callers. Caching and fallback stay as they are. Other places that call these methods with a bare null probably need the same cast. A startup test that loads the describe data service bean and builds the Spring context checks that everything compiles and wires up.